The dialog classes still cast every `findViewById` result to `TextView` or `Button`. The method is generic now, so these casts are redundant and lint flags them. I want them removed across all the dialogs so the view lookups read cleanly and the warnings go away.

In `NoTitleTwoButtonDialog.initDialog`, `tvMessage`, `btnCancel` and `btnConfirm` are each assigned with an explicit cast of `view.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. The casts therefore add nothing, and the compiler still inserts the same checked cast. Removing them changes no behaviour. If the layout ever held a different view type at one of these ids, the failure would still be a ClassCastException at the assignment, just as today. This depends on the project compiling against an SDK level where `findViewById` is generic, and that is probably already the case given the lint noise.

The same pattern shows up in the sibling dialogs: HasTitleTwoButton, Confirm, Confirm2, Confirm3, Message, Common, Custom, NoTitleOneButton, Withdraw and Hint. I'll sweep them all together so the style stays consistent. The two spots that call `setVisibility` or `setOnClickListener` directly on the lookup need no type, so they stay as they are. No new test is needed; the existing build and dialog usage cover this.